The share targets still depend on the old export settings type and the old utility package for the localizer. The rest of the share code has moved to the render format type and the core package. Bring the save target in line so that everything shares one signature and the module compiles consistently.

SaveTarget overrides ShareTarget.launch with an ExportSettings parameter and imports Localizer from app.util. The abstract launch in ShareTarget and the PlayTarget override are moving to RenderFormat. The ShareAction classes are moving from ExportPayload to RenderFormat in the same way. If SaveTarget keeps the old parameter type, its @Override no longer matches, and it stops compiling. Localizer now lives in app.core, as the other share classes show, so the import has to follow it.

I am keeping the parameter name `settings` and leaving the body alone. The intent to CAShareFileSaveActivity, with its extra keys that the activity looks up exactly, should stay untouched. I will not write an adapter that converts between the old and new types, because everything around it already takes RenderFormat directly. I still need to check any callers that pass an ExportSettings into launch. A test should confirm that saving still starts CAShareFileSaveActivity with the same extras.